Several problems on the bill entry screen. Tapping the amount field opens the calculator dialog more than once per tap. Opening a bill with a specific store can crash when the store list has not loaded. If saving a bill fails, the form is already cleared, so the user loses what they typed. When matching loaded entries, the first non-matching item stops the search, so later matches are ignored. The screen should open the calculator once per tap, tolerate a missing store list, keep input after a failed save, and check every entry.

The amount field's OnTouchListener calls showCaculatordialog() on every MotionEvent it gets. A single tap delivers at least a down and an up, and possibly moves, so the dialog opens several times. I will only react to ACTION_UP and keep returning false so normal touch handling goes on. I prefer this to switching to a click listener because it leaves the field's focus and touch behaviour as it is now. For the bundle setup of both the expense (mZhiChuDatas) and income (mShouRuDtas) models, the loops over storeArrayList dereference it without a null check. If stores have not been fetched, opening a bill for a specific store throws. Putting the null check in the loop condition keeps the "last match wins" behaviour and simply skips store mapping when there is no list.

The send path calls clearDatas(mCurrent_Model) right after firing the request and showing loadingDialog, before any result comes back. A failed save therefore leaves an empty form. I will remove that call and rely on the success responses to clear the draft. My understanding is that responses 17 and 18 are the success cases, but I still need to confirm their handlers really call clearDatas, or add the call there. The failure path must leave the fields untouched.

In the two nested matching loops, the else branch uses break. One non-matching element ends the whole scan, so matches further along are never applied. It should be continue, so the loop moves on to the next element. Tests should cover a single calculator dialog per tap, a bundle with a STORE_ID and a null store list, a failed save keeping the form, and a match that sits after a non-matching entry.